The reference form's save path doesn't compile or run. EditReferenceViewModel calls a create-reference use case that nothing declares, and the logger import points at a package that is going away. Creating a new reference from the form should reach the repository and return the ids the server created.

Right now ReferenceHolderG only holds a ReferencesRepositoryImpl and an AppLogger and has no behaviour. EditReferenceViewModel still expects a CreateReferenceUseCase that it can invoke with an EditReference. The view model is being switched to import ReferenceHolderG under that alias, so this holder has to supply the call. Its logger import also has to move from logging.AppLogger to app.analytics.AppLogger, matching the other holders.

I'll add a suspend operator invoke(reference: EditReference) that forwards to referencesRepository.createReference and returns whatever that gives back. This keeps the call site unchanged. The sibling holders follow the same pattern: H forwards to updateReference, and C, D and E cover the load paths. I'm not wrapping results or logging here, because the view model probably handles errors. I still need to check that createReference exists on ReferencesRepositoryImpl with that signature. A test should confirm that invoke passes the exact EditReference to createReference and returns its result unchanged.